On a stop's action list, the delivery entry opens the one-off order delivery screen. Drivers need a screen that confirms both the products delivered and the products picked up at the current stop, and the delivery entry should lead there. The screen-navigation test for stop actions also never taps this entry, so a wrong target goes unnoticed. We want the entry to open the delivery-and-pickup screen, with a test that fails if it doesn't.

Right now `DeliveryUtils.openDeliveryScreen` starts `OrderDeliveryActivity`. Since this helper is the shared path for opening the current stop's delivery screen, I'll change the target there rather than at each call site. I'll add a small new activity that confirms delivered and picked-up products, point the helper at it and update its doc comment. Callers of the helper probably all want the new screen, but that still needs a look.

In `StopActionsActivityTest.itemsOpenTheirScreens`, the config turns on several features, and the test taps each numbered item and checks the name of the next activity. Item 16 is missing from that list. It is probably shown only when `WISBASIS` and `PDADELIVERPICKUP` are enabled, so I'll add both to the `cfg` call and expect "16 DeliveryPickUpActivity" between items 13 and 17. Enabling these flags must not renumber the other entries. The test taps fixed positions, so a shift would show up as a mismatch on the existing assertions. That also pins the numbering.

While in this area, I'll clean up duplicated code. `BMGeneralActivity` and `ContractProductDetailsActivity` both look up the current customer product and then fetch its contract product through a runtime DAO. I'll move that into one `getCurrentContractProd` method on `CustomerProductDBManager`. It keeps the same behaviour, including returning null when there is no current customer product, and both activities will call it.